The radial gradient drawn in this click handler is centred in the wrong place. Its horizontal centre uses the same value as the vertical one, so on non-square elements the glow sits off where it should be. It should be centred at one third of the width and at the height.

The size returned by onClick.a.f() is a long holding two floats, probably width in the high 32 bits and height in the low 32 bits. The cy line reads the low half, which is correct for height. The cx computation also masks with 0xFFFFFFFFL, so it reads the height too and divides it by 3. The gradient centre's x therefore comes from the height. On square elements this goes unnoticed. On wide or tall ones the centre drifts.

The fix is to have cx read the high half, shifting right by 32 before the int cast and Float.intBitsToFloat. The division by 3.0f and the cy line stay as they are. An arithmetic shift is fine because the int cast keeps only the low 32 bits afterward. A test should feed a non-square size and check that cx equals width/3 and cy equals height. Other places that unpack this packed long may have the same mix-up and still need a look.